The login screen reads and writes the "auto-navigate to map" preference by direct property access on the shared-preferences helper. The helper now offers that flag only through explicit getter and setter methods, so these call sites have to follow it. The login view model should use those accessors and behave exactly as before. Next, sign-up and Continue should still set or clear the flag at the same moments, and navigation to the map should keep its current conditions.

At present LoginViewModel treats autoNavigateToMap on sharedPreferencesHelper as a mutable property. It clears it when a Next press is accepted, before the offline check. It clears it again when the sign-up web view URL is built. It sets it to true in onContinueButtonClick. In navigateToMapIfRequired it reads it, and if it is true it either navigates to the airspace map, when FlavorConfig.unauthenticatedModeEnabled is on, or clears the stored request. The helper is changing to expose this flag through getAutoNavigateToMap and setAutoNavigateToMap. Probably a property on an interface or a Java-facing class can't keep the same shape. So every property read and write here has to become the matching method call. The other option would be to keep a Kotlin property wrapper on the helper. The accessor form is what the helper will offer, though, so I'm moving the callers rather than adding a second path to the same value.

This is a mechanical swap. The boolean passed at each site and the order of operations stay the same, and so does the isNextAlreadyRunning guard. Other callers of the flag outside this view model probably need the same update, and I still need to look for them. A test should check three things: Continue stores true and navigates when unauthenticated mode is on, the flag ends up false when that mode is off, and Next and sign-up store false.